The invoice screen's result handler, like several sibling activities, still uses non-null assertions on `result.error` and `result.errorMessage` even though the branch has already checked them for null. The local holding the parsed list also has a singular name, `invoice`, which hides that it is a list. I want this cleaned up so it reads clearly and compiles without redundant-assertion noise. Behaviour stays the same.

The observer branches on `result.error != null`, then `result.errorMessage != null`, then `result.success != null`. Inside each branch it still writes `result.error!!` and `result.errorMessage!!`. The null check has already been done, and other screens such as `MyAccountActivity` pass `result.errorMessage` without `!!`. That probably means these are stable vals that Kotlin smart-casts, so the assertions are noise and I can drop them. If the result type declared them as `var`, smart-casting would fail. I still need to look at that declaration to confirm before removing them everywhere. The list local gets renamed to `invoices`, and its use in the `InvoiceAdapter` constructor gets renamed with it.

The same cleanup runs across the sibling activities, Reviews, InvoiceDetails, MyAccount and Login, to keep the codebase consistent. I am leaving the `ArrayList` cast alone, along with the comment warning that it throws if the parsed list is another `List` type. Changing that would alter behaviour, and this pass is cleanup only. No new test is strictly needed. An existing screen test should still show the empty-state text for `error` and a toast for `errorMessage`.